The web request layer still passes queries around as the old QueryRequest type and calls the remote service's execute method. The framework's request data type and the remote data service API have changed. Request processing needs to work against the current types, so the web tier compiles and keeps functioning.

Right now RequestProcessor.process declares its local queryRequest as a QueryRequest. That fits because RequestHandler.process returns that type, and BusinessDelegate.execute accepts it and forwards it to the facade's execute. The framework is moving to RowEntry as the request data type, and RemoteDataService now exposes queryData rather than execute. Every place that names QueryRequest in this web request package has to follow, or it will stop compiling. I am only switching the import and the local variable's type to RowEntry and leaving the variable name alone. The local is just the value passed from the handler to the delegate, so no logic changes.

The RequestHandler interface, BusinessDelegate's signature and its facade call change in step with this. Any concrete RequestHandler implementations probably need their return types updated too, and that still needs a look. The existing session lookup of "request-manager" keeps its present behaviour. A test should check that a handler's RowEntry reaches BusinessDelegate and comes back from queryData as a result HashMap.